In the adapter for the window-selection list, the view holder's text field is named as if it holds an IP address, but it actually shows a file name taken from each FileinfoBean. The misleading name confuses readers and should match what the field displays.

Right now getView inflates select_win_list_item, looks up select_win_list_tx, and stores that TextView in ViewHolder.ipText. It then sets it to object.getmFName(), a file name. Nothing about an IP address is involved, so the field name is probably left over from an adapter it was copied from. I want the name to say what the view holds, so I'm renaming the field to nameText. That means updating the declaration in ViewHolder, the findViewById assignment, and the setText call.

ViewHolder is a private final inner class, so nothing outside this adapter can reach the field, and no other file needs to change. Behaviour stays the same: same layout, same view id, same bound value, and convertView is still inflated with a null parent. A test only needs to confirm that each row still shows the bean's getmFName() value, both on first inflation and when a convertView is recycled.